On the "my joined teams" list, a failed load-more still advances the page counter, so the next scroll to the bottom skips a page and those teams never appear. Separately, when a team status event arrives, the list's data is cleared but the screen keeps showing the old rows until new data comes in. The counter should only move on success, and the reset should show on screen at once.

Right now `onLoadMore` raises `pageNum` and then calls `viewModel.loadJoinList` with it. The comment explains why: the result handler checks the page to decide whether to clear `joinList`. But if the request fails, the error path only calls `finishLoadMore`, and `pageNum` stays one ahead. The next load-more asks for the page after that, so the one that failed is lost. I don't want to undo the increment in the error callback, because that ties the fix to every failure branch. Instead I keep a separate `requestedPage`: load-more sets it to `pageNum + 1` and sends that. The success handler first sets `pageNum` to `requestedPage`, so its page-1 check still sees the page it is receiving. A failed request leaves `pageNum` alone, and the retry asks for the same page.

Every place that resets to page 1 also has to reset `requestedPage`, or the next success would set `pageNum` back to a stale value. That means `onRefresh` and `onEventMainThread`. In `onEventMainThread`, `joinList.clear()` is never followed by an adapter notification, so I add `mJoinAdapter.notifyDataSetChanged()` to clear the rows at once. A test should check that a failed load-more followed by a retry requests the same page number, that a success moves to the next page, and that a team status event empties the list on screen before the reload.